When downloading a file from a URL for upload, a file with no detectable type and no extension in its name is still uploaded, ending up with a name like "name." or a random ID followed by a bare dot. Such files should be rejected and logged.

Right now the method first builds the final name. An empty fileName becomes a random UUID plus '.' plus fileType, and a name with no dot gets '.' plus fileType appended. Only after that does it check whether fileType is empty and fileName has no dot. By then, every path has already put a dot into fileName, so the check can never fire. An unknown type slips through with a dangling dot, and "文件类型错误取消上传" is never logged for these files.

I'll run the rejection before the name is built and test the caller's fileName as it came in. If fileType is empty and fileName is either empty or has no '.', it logs and returns Pair.of(null, fileType). When fileType is empty but the supplied name already carries an extension, the method goes on with that name unchanged. When fileType is present, the naming behaves as before. Tests should cover four cases with an empty fileType: an empty name, a dotless name, and a dotted name, with the first two rejected and the third proceeding, plus a normal case with fileType set.